The generated JSON adapters in the model package, such as the one for PayoutRequestModel, do not code against the public Moshi API. They import JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a `linkedlist` package, an `ObjectHolder` type from `app.core`, and a `JsonUtil` helper. Some adapters call reader and moshi methods with short, unclear names. This makes the adapters hard to read and ties them to types that are not the library's own. The adapters should be written against the standard Moshi types and method names, and parsing and serialization behaviour should stay exactly as it is now.

Right now PayoutRequestModelJsonAdapter extends a JsonAdapter imported from `linkedlist`. It takes a JsonReader2 in fromJson and a JsonWriter2 in toJson. It builds its key table as an ObjectHolder via `ObjectHolder.ofPermissions("id", "request_number", "created_at")`. When an explicit null arrives for createdAt, it throws through `JsonUtil.missingProperty`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. What the code is doing is plain Moshi codegen: an options table, a bitmask where each index clears its bit (index 2 clears bit 2 through 0xfffffffb), and a cached reflective constructor that takes the mask and a trailing null. Only the names are off, so the fix is to rename, not to rewrite.

The mapping is direct. ObjectHolder.ofPermissions becomes JsonReader.Options.of. JsonUtil becomes com.squareup.moshi.internal.Util, for both missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and the Moshi and JsonAdapter imports move to com.squareup.moshi. I could wrap the odd types in a thin shim, but that would keep the confusion in place. Pointing straight at the library types means the overrides match the real abstract signatures. If the reader or writer mapping were wrong, the compiler would reject the override. I leave the mask constants, the options order, the constructor parameter list (Int boxed, String, Long.TYPE, Integer.TYPE, marker) and the toJson null check exactly as they are.

The same rename applies across the sibling adapters. PayoutTrackingModelJsonAdapter has a 22-key options table in which "isStar" at index 21 clears bit 22, and that order must not move. PayoutOptionModelMetadataJsonAdapter needs the same treatment. LuckyWheelDetailsJsonAdapter also uses shortened reader and moshi calls, which map to beginObject, hasNext, selectName, skipName, skipValue, endObject and moshi.adapter. I will check that each of those short names really matches the intended call, since a swap such as skipName versus skipValue would silently break unknown-key handling. The `player.events.StringUtils` import there probably needs a look too. I will also search the rest of the project for remaining uses of the old package names.

For tests, I want round-trip checks against the standard Moshi builder. A PayoutRequestModel with all three keys present should parse. An absent created_at should fall back to the class default of 0 through the defaults constructor. An explicit `"created_at": null` should throw a JsonDataException naming createdAt/created_at. Unknown keys should be skipped. For LuckyWheelDetails, a present null should stay distinct from an absent key.